When a backup cannot run because file permission is missing, the notification should open the settings screen on the backup settings. Today the settings activity is still reached by a class-name string and a literal "deeplink" key, left over from when that screen was not built into the app. Now that it is, the notification should point at the real activity and its deeplink key.

In BackupWorker, the missing-permission notification builds its content intent with setClassName and a hard-coded package path to PreferencesActivity. It passes the target fragment under the literal key "deeplink". The comment says this stands only until the settings screen joins the build. Since PreferencesActivity is now compiled into the app, the string form is no longer needed. It is also fragile, because a rename or a change of the extra key would not be caught at compile time. I import PreferencesActivity, build the intent with the class reference, and use its DEEPLINK constant for the key. The same switch happens in BgBackupWorker and in the notes-list menu actions, so all three stay consistent.

BackupSettingsFragment is probably still not part of the build, so I keep its name as a string extra. I considered createDeeplinkIntent, but it takes a fragment class, which rules it out until that fragment exists. I rewrite the comment to say the string now applies only to the fragment. The PendingIntent flags and request code stay as they are. A test should check that the notification's intent resolves to PreferencesActivity and carries the backup fragment name under DEEPLINK.